The picklist bottom sheet for editing a single opportunity field no longer fits the reworked bottom sheet base view model, the opportunity repository and the field-content helpers. Its overrides, resource access, coroutine launching and helper calls all target the older shapes. The sheet needs to build and behave as before against the current APIs. It should load the picklist options, mark the current choice, and save through either the single-field update or the bulk update path. The save action should also hand back its running job instead of dropping it, so callers can await or cancel it.

Today `PicklistPriviTraViewModel` overrides `cachedRepository()`, `retryOptions()`, `isToolbarVisible()` and `toolbarOptions()` as functions. It reads strings through `getResources()` and launches work with `ResourceProvider.scopeOf(this)` plus a `refresh` flag. It calls `getFormattedValue` as an extension on the field. The base `BottomSheetViewModel` now appears to expose `repository`, `isFullHeight` and `toolbarOptions` as properties, `getRetryOptions()` as the function, and `resources` as a property. So I am moving the class onto those members. `repository` becomes an override of the constructor property, and `cachedRepository()` stays as a plain function returning it, because the base no longer declares it. `toolbarVisible` now feeds `isFullHeight`, which is the nearest counterpart to the old visibility hook. I should check that true there still gives the sheet its toolbar layout and not just a taller sheet.

For launching, `viewModelScope` replaces the resource-provider scope. The new `launchWithErrorHandling` call no longer receives `refresh`, so `loadScreen(refresh)` ignores its argument for now. I need to check what the helper now does for refresh-style retries, rather than assume nothing changed. The formatted-value and raw-value helpers move to `PriviTraContent`'s static-style functions. The options call uses the repository's new argument names, `opportunityId` and `priviTraId`. The selection rule stays as it is: a case-sensitive `contains` over the formatted value, with the last match winning.

Saving currently goes through a function reference that launches `saveClick` itself and throws away the Job. Another option is to keep that launch inside the reference and only fix its scope. I prefer a small `onSaveClick()` on the view model that returns the Job. The reference becomes a one-line call, and tests can join the save directly. `saveClick` also has to follow the repository's renamed parameters: `filterBy`, `priviTraId` and `updatedFieldValue` for the single update, and `opportunityId`, `attributes` and `trackingId` for the bulk update. The bulk operands now come from `prevUpdatedEvbeTiaMap`. The `PriviTraSuccessResult` construction switches to positional arguments, so their order has to match the model.

Tests should pin several things. Loading marks as selected the options whose text is part of the formatted value. The retry options carry the screen-name string. Choosing a value that already contains the formatted value dismisses with null. A normal save calls `updatePriviTra` when `fromValidationScreen` is false. It calls `bulkUpdatePriviTra` with the previous map plus the new field pair and the tracking id when that flag is true. Each path dismisses with the right result, and `onSaveClick` returns a Job that completes.